The serial transfer test stores a full path to a socat pseudo-terminal inside a temporary directory as the serial port. The Connect dialog only lists ports it finds under /dev by their short names, so the port the test stores never matches an entry there. As a result, connecting through the Communication > Connect menu can't select the test's port. The test pair's host end should look like an ordinary USB serial device that the dialog lists. Both the menu path and the direct transfer path should use that same name.

Right now startController makes socat link both ends of the pty pair into the @TempDir, at tmp/dev and tmp/host. It waits up to 50 polls of 100 ms for tmp/host to appear. connectThroughTheMenu stores tmp.resolve("host") as the "serialPort" memento, and readsAndWritesParametersOverSerial passes that same full path to openVbusConnection. The Connect dialog probably builds its list from /dev entries with names like ttyUSB*. That is what the new comment says the dialog's port list relies on, but how the dialog matches ports still needs a look. Either way, a full temp path is not one of its entries, so CommPortSelectionDialog doesn't preselect the test's port.

Adding a test-only hook to the dialog to accept arbitrary paths would change production code just for the test. Instead I'll have socat put the host link at /dev/ttyUSB followed by a number, so the port appears where real hardware would. The number is 900 plus the process pid modulo 100. That lands it well above typical real ttyUSB indices, and it keeps concurrent test JVMs from usually colliding. I'll hold that name in a single HOST_PORT constant.

The device end stays in tmp. The wait loop must poll /dev/HOST_PORT rather than tmp/host. Both the memento and openVbusConnection get the bare short name, which assumes the serial layer resolves it under /dev. Creating a link in /dev needs write access there. If socat can't create it, the loop just times out after its 50 tries, and the connection tests fail later. A test should pin down that the menu connect and the direct openVbusConnection both reach device 0x7E21 through the short name.